The shell test for the mirror update loads the open database's whole series (H.obs at H-1001, two values) before the shell starts. That means it only shows that data already present at startup ends up in the shell's store. What matters in practice is that series which appear in the mirrored database while the shell is running get blobbed too, after the shell's store refreshes before the task reads it. The test should cover that situation, so that a refresh which never happens would make it fail instead of passing.

Right now theShellBlobsTheSeriesOfTheMirroredOpenDatabase prepares the Postgres database in one go. It inserts the parameter group, the parameter, the location and the timestep, and then the timeserieskeys row and the two timeseriesvaluesandflags rows, all before runInShell. The shell therefore reads the external tables at start and already finds the series there. The final assertion on the Derby blob would pass even if the store never refreshed its view of the open database. That is a weak test of a mirror, because a mirror's purpose is to pick up data added after it was opened.

I want to split the setup. The metadata (parameter groups, parameters, locations, timesteps) stays in the synchronous setup so the shell has something to resolve when it starts. The series key and its values must arrive only once the shell is running. To get that timing I need a signal that the shell has read its tables. The shell writes its log to fss.out in the working dir, and a transition to "Ready" shows up there. A background CompletableFuture.runAsync can poll fss.out every 20 ms until the file exists and contains `to "Ready"`, then open its own JDBC connection and insert the key row and the two values. runInShell blocks, so this work has to run concurrently rather than before or after the call. A fixed sleep would be flaky, and waiting on the log line ties the insert to the state I actually care about.

There are edge cases in the polling. fss.out may not exist yet, so existence is checked before reading. Readiness could also be logged in some other form, and then the loop would spin forever. Probably the exact quote form `to "Ready"` is what the shell logs, but I still need to check that against the state machine's log output. Exceptions inside the lambda are wrapped in RuntimeException so they come out of the future. After runInShell returns I call series.get(10, TimeUnit.SECONDS), so a stuck poller or a failed insert fails the test instead of being silently dropped. The timeout also stops the background thread from blocking the test. If the task ran before the inserts landed, the blob assertion fails, which is the behaviour I want to expose.

The timeserieskeys row still relies on the keys being 1 for the parameter, location and timestep, and serieskey 1 for the values. These stay the same because the metadata inserts do not change. The Javadoc should say the series is added while the shell runs. No production code changes as part of this; the refresh before the task reads the store is assumed to exist already.

The test should pin down that the blob in local.derby holds the external historical, irregular series with exactly the two values, times and then values. It should also keep the hundred-year expiry. All of that must hold for data inserted only after the shell reported Ready.